The bookmark-box bottom sheets and their callers don't agree on what type describes whether a box holds recipes or menus. Different files import different, mismatched types. I want one shared target-type enum used throughout the bookmark-box flow, so recipe and menu boxes are handled consistently and the code compiles against a single definition.

Right now `CreateOrEditBookmarkBoxBottomSheetUiState` types its `boxTargetType` with `BoxTargetType` imported from `model`. Nearby code points at other types for the same idea. The create/edit view uses a `BoxTargetType` from `com.lorderel.android.data.model`. The view model switches on `SubscriptionCardBase` with RECIPE and MENU. `MyMenusFragment` imports `boxtarget.BoxTargetType`. Values flow from the fragments through the UI state into the view model's `checkDuplicateName`, so these types have to be the same. I'm settling on `BookmarkBoxTargetType` in `com.lorderel.android.data.enums` and not reusing one of the existing names. That keeps the enum with the other shared data code and makes clear it is about bookmark boxes.

In this file the change is only the import and the field type. Default values and the other fields stay as they are. The recipe and menu fragments, the sheet view's `onClickCompleteButton` signature, and the view model's `when` all have to move to the new enum. Other imports in those files need a look too. A test should check that RECIPE and MENU each send `checkDuplicateName` to the matching repository, and that a duplicate keeps `onDuplicateCheckOk` from being called.